Home's playback has gaps the tests don't cover, and some of them are real bugs. Pausing mid-pass and pressing play again rereads the saved repeat count and starts the counter over, so the displayed pass number jumps back. Choosing "Set RingTone" on a device whose default ringtone is silent crashes instead of setting the chalisa tone. Nothing checks that stop really rewinds the player, or that a recreated screen lets go of its old player. These behaviours should be fixed and held in place by tests.

Today togglePlayback treats every press of play while not playing as a fresh start. It rereads "repeatCount" from the preferences and resets remainingRepeats from it, so resuming after a pause loses the progress through the repeats. The ringtone handler calls toString() on the result of getActualDefaultRingtoneUri. On a device with no ringtone that result is null, so the call throws before the chalisa tone can be set. I'm adding a paused flag to the fragment. On resume it gives back the pass that startPlayback takes off, rather than rereading the count. When there is no existing ringtone, the saved path key is removed.

The tests need to catch both cases. In the repeat test I start playback and reach "Repeat : 1/2". Then I change the repeat setting again and let it run into the second pass. Pausing and resuming must still show "Repeat : 2/2" with the player playing. If the count were reread, the label would fall back to 1/2. For the ringtone I clear Settings.System.RINGTONE, choose the set-ringtone menu item, confirm, and assert the default ringtone now points at raw/chalisa.

I'm also making existing behaviour stricter. After stop, the player must not be playing and its position must be 0, not just the label and seek bar. A new test taps play, recreates the activity and checks two things: the old MediaPlayer's shadow state is END, and the static playing flag is false. I still need to look at whether the fragment's teardown already releases the player and clears playing, or whether that needs changing too.